The match library screen has several small bugs. Toggling edit mode does not reliably hide or show the ranking section, because it reacts to stale state. Picking a country sub-tab under football or basketball is forgotten on refresh, so a reload goes back to the default region. Tapping a match or tournament hands the detail screen the adapter's live list instead of a copy. The basketball default-region comment is also wrong. All of these should behave consistently.

In updateEditMode the visibility of ll_sjpm is decided by the isEdit field, not by the editMode argument. Callers probably change isEdit after calling, or pass a value that differs from it, so the section can end up out of step. Branching on editMode makes the argument the only source of truth. In the country-tab click handler, football and basketball go to mPresenter.getLibGroup with the tapped position, but subIndex is never updated. The comment in the game-type switch says subIndex mirrors the selected sub-tab so that initData reloads the same one. So after a refresh the old index comes back. I'll assign subIndex = position before the request. The same comment says basketball pre-selects 北美 at index 3. I'll correct the label to 南美, which I take to be what index 3 shows, though I should check createCountryTab to confirm.

For the item clicks, casting nearMatchAdapter.data and dragAdapter.data to ArrayList<MatchLib?> passes the adapter's own backing list onward. If that list is not an ArrayList the cast can fail. Even when it works, any change on the receiving side changes the adapter's data underneath it. Wrapping the data in a new ArrayList gives a separate snapshot. Tests should cover four things. Edit mode shows and hides ll_sjpm based on the argument. A chosen sub-tab survives a refresh. Editing the passed list leaves the adapter untouched. The click no longer depends on the list's concrete type.